The rate edit dialog's click handler decides between delete and save by comparing button ids against raw integer literals. These break silently whenever resources are regenerated. The handler should recognise the delete and save buttons by their named resource ids, the same way the dialog that creates them does.

Right now ButtonClickHandler takes the clicked view's id and checks it against 2131296421, which is the delete branch, and 2131296443, which is the save branch that parses the input with BillingHelpersKt.parseNumber. Those numbers only mean anything because they happen to match the generated ids today. ValueEditDialog carries a comment saying its button ids must match the ones this handler checks. I'm moving that dialog over to R.id.rate_save, R.id.rate_delete and R.id.rate_cancel, so if the handler keeps its literals the coupling stays fragile. Any resource change would send save and delete clicks to the wrong branch.

I'll import com.fensaro.converter.R and compare against R.id.rate_delete and R.id.rate_save. The branch structure and the save logic stay as they are. A switch on the ids isn't worth it here, since R ids may not be final constants in library modules. The cancel id isn't checked in this handler, so nothing changes for it. The test should be a dialog-level one: tapping save with changed text saves, tapping delete deletes, and tapping cancel does neither.